LifecycleJob, the observer that collects a flow between a start and a stop lifecycle event, is written against the project's own wrapper types: DataSink, TaskScope, DataFlow, Holder and TaskHandle, with Tasks.launch to start the work. Callers and tests that already hold real kotlinx.coroutines objects cannot pass them in without going through these wrappers. The opaque Tasks.launch(scope, null, task, 3) call also hides how the job is started. I want LifecycleJob to accept and work with the standard coroutine types directly. Its start, stop and destroy behaviour must stay exactly as it is today.

Today, when onStateChanged sees startEvent, it builds a CollectTask from the flow and collector. It launches that task with Tasks.launch(this.scope, null, task, 3) and stores the returned handle in jobHolder.value. On stopEvent it casts jobHolder.value to TaskHandle, cancels it with null if it is non-null, and clears the holder. After that stop handling it checks for ON_DESTROY and resumes onDestroyAction. The fields and the constructor are all typed with the project-local abstractions.

I am replacing those abstractions with the kotlinx types they probably mirror. The field and constructor types become FlowCollector, CoroutineScope, Flow and Ref.ObjectRef, and the holder's slot becomes element. The launch becomes an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The trailing 3 in the old call looks like a defaults mask standing for context and start, so spelling both out should keep the same behaviour. That is my reading, and I should confirm it against Tasks.launch before relying on it. I prefer this to keeping a thin Tasks.launch shim: the goal is to drop the indirection, not to hide it again. On stop, the stored value is cast to Job, which has cancel(CancellationException), so passing null stays valid.

The ordering comment matters. If stopEvent is ON_DESTROY, the job must be cancelled and the holder cleared before the destroy action is resumed. I leave that flow alone. A stop that arrives with no running job must still do nothing beyond clearing the holder.

Everything that constructs LifecycleJob or shares these types has to move together. That includes FirstButtonAction, ScreenContentLambda, the continuation classes that now take Continuation and Ref.ObjectRef, and DiscoverContent's use of Tasks.top. Other callers probably need a check too.

The internals test should build the observer from a real CoroutineScope with an Unconfined dispatcher, a Flow and a FlowCollector. It should then pin down the lifecycle behaviour. Emissions before start are not collected. After start, holder.element is a Job. After stop, the element is null and later emissions are ignored. Destroy resumes the action only once the destroy event arrives.